The console that drives the app on Robolectric is too weak for real flows. Delayed work never runs, because time does not move. Lifecycle steps between screens come in the wrong order. A dialog from an earlier screen can still catch taps. Icons without text cannot be tapped, and neither can links inside text. Search fields cannot be submitted. Lists cannot be scrolled to load more pages. Back skips dialogs. There is no way to reopen the app from the launcher. The console should act like a finger on a phone-sized screen, so scripted sessions reach the same states a user would.

Today `settle` calls `idle()` on the main looper's shadow in a loop while real time passes. In paused-looper mode that only runs what is already due at the current clock, so anything posted with a delay never fires: debounces, banners, retries. I want the looper clock to follow the wall clock. On each pass I advance it by the real time elapsed since the previous pass, with `idleFor`, and do the same once more after the loop. Fake-advancing by the full `ms` at once would fire everything in one burst and break the interleaving with network replies on other threads.

`start` pauses and stops the current activity before setting up the new one. Android pauses the old one, resumes the new one, and only then stops the old one, and some screens react to that order. So I pause, build and set up the new controller, then stop the previous one. I track the resumed controller explicitly instead of guessing from the stack. Closing then becomes one routine. It drops it from the stack, finishes the activity if needed, takes it down through pause and stop only if it was the resumed one, and destroys it. After `follow` handles starts and finishes, whatever ends up on top and is not the resumed one gets `restart().resume()`. With that routine, a launcher restart is easy: close every screen from the top down and start the launch intent again. The launch intent becomes a property so both places can use it.

For hit-testing, `screens` uses `ShadowDialog.getLatestDialog()`, which may belong to a screen underneath or one already gone. I pick the last shown dialog whose context unwraps, through `ContextWrapper`, to the top activity. XPopup popups are added as children of the decor rather than as dialogs, so what a finger reaches is the dialog if there is one, else the last `BasePopupView` child of the decor, else the decor. `find` searches only there, and only views horizontally on screen, so a ViewPager's neighbouring pages don't shadow the visible one. I don't filter vertically, because content below the fold is reachable by scrolling. I also fix the screen size with a phone qualifier so layouts and positions mean something. `idName` skips ids whose package byte is zero, since generated ids have no entry name.

Matching gains content descriptions for icon buttons. Taps on a TextView whose matching words carry a `ClickableSpan` become a real down/up at that spot in the layout, because `performClick` on the view would miss the span. Disabled targets are reported rather than clicked. Fields get their own lookup that tries the hint first, since a title often repeats the same words. The new `enter` command fires the field's IME action through `onEditorAction`. `back` sends real KEYCODE_BACK down and up events to the dialog, else to the activity, so dialogs and popups get a chance to consume it before the screen does.

`scroll` takes the named list or the largest visible scrolling container. It swipes with synthesized touch moves on the touchable root until `canScrollVertically(1)` is false, capped at 50 swipes with a settle between, and then swipes once more. That last swipe is the pull that triggers load-more. The swipe area is the list's visible rect, or an ancestor's if the list's visible part is too small, so a list nested in a page still gets moved.

The usage comment at the top has to list the new commands. To check it, I would pin down a few things. A delayed post runs after `wait`. Back on an open dialog closes the dialog and not the page. A stale dialog from a closed screen no longer catches taps. `scroll` on a paged list adds items. `restart` leaves exactly one activity, with stored preferences intact.